ConfirmDialog keeps its own private copy of the listener and passes null to its base bottom-sheet dialog. The base class therefore never learns about the listener, and the dialog's button-pair layout is not tied to the base class's view-binding support. Hand the listener and the binding type to the base class so the dialog follows the shared pattern.

Right now ConfirmDialog extends BaseBottomSheetDialog(null) and stores the SubscriptionOption in its own private DialogDismissListener field. The click handler calls onButtonClick on that field after a null check. The base class gets nothing, so any dismiss handling it may do around its listener is probably skipped for this dialog. Now that the base class is generic over the binding, I can move to BaseBottomSheetDialog<ButtonPairBinding>(listener) and drop the duplicate field, which would otherwise shadow the inherited one. ButtonPairBinding now implements ViewBinding and has an inflate(LayoutInflater), so it fits that parameter. SubscriptionOption extends DialogDismissListener, so passing it up needs no cast.

The inherited listener is probably a mutable or open property, so Kotlin's smart cast after the null check may not apply. I use a safe call, listener?.onButtonClick. The no-arg constructor still passes null. A test should check that a button click reaches the listener with the view id and that the dialog does not dismiss itself.